The questionnaire model decides whether a page is visible, and which stored answers to drop as hidden, with an older visibility filter. The form's rendering may judge visibility differently, so pages and kept answers should follow the same rules as what respondents see.

Right now the page check in QuestionnaireModel groups the pages' nodes by block with VisibilityFilter.groupByBlock, then asks VisibilityFilter.isBlockVisible whether any block on the page is visible. The cleanup loop over page.getAnswers() removes an answer key whenever VisibilityFilter.isVisible says the item's Frage, with its suffix item, is hidden. If the rules elsewhere now come from QuestionFilter3, these two places can disagree with them. A page could then count as visible or hidden differently, and answers could be kept or dropped differently, from what the respondent actually sees.

I am switching both calls to QuestionFilter3 and using its collectScaleBlocks, isBlockVisible and isVisible. I will not patch VisibilityFilter, because that would leave two rule sets to keep in step. The null check on frage and the earlier early returns stay as they are. I still need to check whether other callers of VisibilityFilter remain. A test should pin down that a page holding only hidden blocks counts as invisible, and that answers to hidden questions are removed while visible ones stay.